The bonus card / coupon screen misbehaves in a few ways. Adding a coupon can send the same code to the server many times when the network is slow, because the add request keeps retrying. If the coupon list response is missing its "data" field, the loading spinner never goes away and the user gets no message. When loading fails, the list may not redraw to match its data. Each visit also builds its own network queue instead of reusing the app's. Coupons should be added at most once, failures should always end loading with a clear message, and networking should be shared app-wide.

Today `loadView` creates a fresh Volley queue with `Volley.newRequestQueue(this)` every time the activity opens. Other screens and the image adapters are moving to a single app-level queue, `DordeMexApplication.mQueue`, so this screen should take its queue from there too. That lets the `Volley` import go. Reusing one queue avoids a new set of dispatcher threads and a new cache per visit. I still need to check that `DordeMexApplication` is set up before any activity runs.

The add-coupon request overrides `getRetryPolicy` with `DefaultRetryPolicy(2000, 10, 1.0f)`. That is a 2-second timeout and up to ten retries. Adding a coupon is not idempotent: if the server is slow but does receive the request, each timeout resends the same code. I'm setting the retry count to 0 and keeping the 2000 ms timeout, with a short comment on why. A plain timeout then goes to the error listener, and the user can retry on purpose. The list request's retry behaviour I'm leaving as it is.

In the list `onResponse`, `arg0.get("data")` throws `JSONException` when the key is missing. The catch block only prints the stack trace, so `lin_progress` stays visible forever. The catch should hide `lin_progress` and show the same "获取列表失败，请检查网络重新尝试" toast that `setData` uses, and the comment above it should say so. In `setData`, the failure branch toasts but never calls `adapter.notifyDataSetChanged()`, while the success branch does. Calling it on both paths keeps the `ListView` in step with the backing list, matching what `OrderFragment` is getting.

A test should cover three cases. A response without "data" must hide the progress bar and show the failure toast. A failed `setData` must still notify the adapter. A timed-out add must produce exactly one request to the server.